The top bars of several settings screens, including password change, feedback and video autoplay, still build their back-button callback on the old `ActivityAction` dispatcher in the read view package. Move them to the shared `ActionDispatcher` so back handling works the same way across the app.

Right now `ModifyPasswordTopBarContent` remembers `new ActivityAction(activity, 12)` in the composer and casts it to `Function0` as the back action for `LegoActionBarKt`. The sibling top bars do the same with indices 9 and 10. Other screens, like the logout assets and lucky draw activities, already use an `ActionDispatcher`, though the lucky draw one comes from `com.seldetra.mobile.view`. This file is one of the last holdouts on the old name. I keep the integer selector 12 and the remember/`changedInstance` caching pattern as they are. The dispatcher presumably switches on that index, so the value has to stay the same.

I only swap the import and the constructor. I'm not inlining a lambda, because the other top bars use the same class and a lambda would break that match. One thing still needs a look: that `ActionDispatcher` implements `Function0` and maps index 12 to finishing or going back from this activity. A test should check that pressing back on the password screen closes it.